The maze canvas hard-codes the tile size as the literal 20 (and 10 for half a tile) throughout. This affects grid setup, coin pickup, cloud placement, map and camera bounds, ground probing, tile and cloud drawing, unit anchoring, unit spawning, collision boxes and edge checks. The tile dimension fields exist, but most of the code ignores them. Changing the tile size, or making it differ per axis, would silently break positions, collisions and rendering. I want every tile-size-dependent computation to go through the existing tile width/height values. Behaviour at the current 20-pixel size must stay exactly the same.

The class already holds tileWidth, tileHeight, halfTileWidth and halfTileHeight, and sets them to 20, 20, 10 and 10 just before the grid is sized. Almost nothing reads them, though. Columns and rows come from screenWidth / 20 and viewHeight / 20. The coin pickup cell divides by 20, and the flying-coin start and the cloud origin multiply by 20. So do mapWidth and mapHeight, the camera-to-cell split in the draw loop, and its step per column and row. probeGround uses (x + 10) / 20 for the column and starts its shift at 20. The collision boxes anchor at x + 10 and y + 20. The movement edge check is x + 20 <= mapWidth. Each of these is the same quantity written as a number, so the fields and the behaviour can drift apart.

The fix is to replace each literal with the field that means the same thing on the right axis. Axis matters here. Horizontal quantities such as column, x offset, tileX stepping, cloud stepping, the slope adjustment and the right-edge check take tileWidth or halfTileWidth. Vertical quantities such as row, groundY, offsetY, the shift used to skip empty cells, the base of the unit cell and the off-map fallback y + 20 take tileHeight. The slope line is a judgement call: groundOffset + 20 - offset is a vertical value, but it comes from the horizontal offset inside the cell. I will use tileWidth there, since offset is measured against the width. It only matters if the tiles stop being square.

I considered a single static final TILE constant, but two axes already exist as fields, and collapsing them would throw that information away. Using the fields also means a later change to tile size needs only the initialisation lines to change.

Some values stay literal on purpose. Slope tile codes such as 35 and 32 are tile ids, not sizes. Ground kind sums like 2000 and 4000 are flags. Tile indices 94 to 96 for clouds are also not sizes. The background grid already uses bgCellWidth and bgCellHeight and stays as it is. I also need to check that every changed method runs after the fields are set. The reset path that recomputes columns and rows, the level loader that sets mapWidth, and spawnUnit during level parsing would all misbehave if tileWidth were still 0. Integer division by a zero tileWidth would throw. Many of these sit inside catch-all blocks, so a mistake could be swallowed quietly instead of crashing. A few comments still mention "20-pixel cell" and "x + 10". I will update the one next to the edge check and leave the descriptive ones, which remain true at the current size.

Other places probably still contain related literals, such as sprite offsets or HUD math that happens to equal 20. Those are not tile sizes, and I should not sweep them in blindly. I will search the file for remaining 20s and 10s and sort them by meaning.

For testing, the main guarantee is identical behaviour at the current size. Probing ground at a few fixed x/y points, including on slope tiles 32 and 35 and past the map edge, should return the same arrays as before. Column and row counts, mapWidth and maxCameraX should be unchanged for a sample level. It is also worth checking coin pickup in the centre cell and the cell below, and the edge-of-map movement refusal. A useful extra check is to set the tile size to another square value and confirm the grid and map dimensions scale consistently.